The apply components implement Koin's scoped-component interface through a local alias, `ScopedComponent`, in `zd`. The alias only renames `KoinScopeComponent` and makes readers go look up what the type really is. The wanted outcome is that each component names Koin's interface directly and the redundant alias is gone.

Today `zd` declares `typealias ScopedComponent = KoinScopeComponent`, and its own comment says it is Koin's interface under another name. `DocumentListComponent`, `ProfileComponent`, `SuggestionsComponent`, `RoleRequirementListComponent` and `SimplifiedApplySheetComponent` all implement it alongside `MviComponent`. Because it is only an alias, implementing `KoinScopeComponent` directly is the same type to the compiler. Each `override val scope` keeps its current lazy initializer, whether that is `ComponentScopes.required(this, this)` or another helper, so how and when scopes get created does not change.

I considered keeping the alias beside the direct uses, but then the project would have two spellings for one thing. The cleaner fix is to delete the alias and its now-unused import of `KoinScopeComponent` from `zd`. Each component then imports `org.koin.core.component.KoinScopeComponent` and drops `zd.ScopedComponent`. `ComponentScopes` and `createComponentScope` stay in `zd`. After removing the alias, I still need to search for any other reference to `ScopedComponent`, because a missed one would stop the build. No new test is needed: the existing component and scope tests should still pass, and a clean compile confirms nothing still refers to the alias.